When the computer moves a pawn to its last rank, the game stalls: the pawn waits for its promoted piece and nothing ever chooses it, so the person cannot play on. The computer should finish its own promotion the way a person's piece choice is finished, so play continues.

Today AiMoveTask picks chooseMove and hands it to owner.executor in a DeferredCall, along with the owner and game id, to be applied on the other thread. Nothing here looks at whether that move leaves a promotion pending. For a person, the piece choice comes as a second move after the pawn move. The computer never sends that second move, so its promoting pawn is left waiting. To find out whether one is needed, I play chooseMove on the computer's own copy: I cast game through AbstractBoardGame.getGame() to a RulesGame and call makeMove. If getPieces() then offers anything, I send createMove with the first offered piece through a second DeferredCall, the same way a person's choice goes. Taking the first piece is the simplest choice. It can differ from the engine's own preference; for a random mover in antichess it may well be the king.

I am fairly sure this copy is not the board the DeferredCall updates, but I still need to confirm that making the move on it does not apply the move twice. The existing catch of Throwable still logs any failure here. A test should load a position where the computer's only move is a promotion, for example f2xe1. It should check that e1 ends up holding a black piece (king or queen) and that the person can then move, for instance promoting on f8 themselves.